The "send opinion" screen puts together a system-info text for feedback. It should keep building against the current connection package. Its app version line only works when the injected app-info object is one particular implementation; with any other, the version is logged as an error and left blank. The version should come from whatever app info is injected. The email should come from the login stored on the device.

Right now the fragment fills `sysInfo` line by line. The email comes straight from `sessionManager.userAccount.getEmail()`, outside any try. The "Wersja Aplikacji" part casts `appInfo` to `AppInfoImpl` before calling `getAppVersion()`. That cast ties the screen to one concrete class. If Hilt hands in another `AppInfo`, or a test double, the `ClassCastException` is caught and logged, and the feedback carries only the label with no version. `getAppVersion()` can probably be called through the `AppInfo` interface itself; I still need to check that before I drop the cast and the `AppInfoImpl` import. Elsewhere, `ConnectionImpl` now lives under `commons.connection`, and the other callers are switching their imports to there as well. This file has to follow, or it won't compile.

For the email, I read the login through `sessionManager.getUserLoginFromLocal.getUserLogin()` instead of the `userAccount` object. That probably matches how the session manager now exposes the current user; I should look at that member's nullability. The email line still sits outside the per-section try blocks, so a failure there still leaves the method. A test should inject a non-`AppInfoImpl` `AppInfo` and check that the version appears after its label. It should also check that the email line shows the locally stored login.